The shared response handler that screens pass to ApiClient calls is named ResponseHandler2, and its base activity is named BaseActivity2. Neither name says what the class does. Rename them to descriptive names, across every screen, comment and test, with no change in behavior.

CreateFeedbackActivity posts to /customer/getCreateFeedbackLinkV2 and passes ResponseHandler2(this, 1). That handler is a Function2 lambda. It switches on an integer kind, where each kind maps to one screen, and casts its target activity to match. The "2" suffix tells a reader nothing. I want the handler named ScreenResponseHandler and its target type named RootActivity. Keeping old names as aliases would only keep the confusing names around, so I am doing a straight rename. The constructor signature stays the same apart from the type and the parameter name, so no call site passes anything new. This screen keeps kind 1.

Other places must follow, and they still need a look: the other activities that construct the handler with their own kinds, the activities that extend BaseActivity2, the comments in LoginActivity and LoginClickListener that mention the handler, and AccountTest. The existing test should still map each login reply code to the same toast after the rename, with connect_fail when the code is missing. That would confirm the login reply behavior is unchanged.